The search screen test that checks ads from the four sites carries its own long sequence: it opens search for a postcode, expands the toolbar search action, types "fahrrad", submits it, then polls until results arrive. The same steps are probably already written elsewhere in the test suite. The test should run a search through that shared path, so the flow is kept in one place and the test only checks the result values.

Right now aQueryShowsTheAdsOfTheFourSitesWithTheirValues calls openSearch("10115") and takes the Toolbar's menu item R.id.action_search. It expands the item, sets "fahrrad" on search_src_text and fires IME_ACTION_SEARCH. After that it loops with Screen.idle() and 50 ms sleeps until the search_result_list adapter is no longer empty or 30 seconds pass, then idles once more. AdPageTest.search(String) probably does this same sequence and returns the Activity. I'll call it with "fahrrad" and keep reading R.id.search_result_list from the returned activity. That way the wait-until-loaded behaviour is defined once, and I don't keep a second copy that can drift. I still need to look at that helper to be sure it uses the same postcode and also waits for a non-empty adapter. If it doesn't, the assertions over EBAY, QUOKA, MARKT and DHD24 could run against an empty list.

With the inline code gone, this file no longer uses the Toolbar import, so it goes. MenuItem, TextView, EditorInfo and openSearch may still be used by other tests here, so I leave them alone. The test itself still pins down the expected per-site values.